When a saved address is opened for editing, the map locates its saved spot and the server matches that spot. Today only the region comes through: the district is filled in, but the street line and nearest landmark stay empty, so the user has to type them again. The page should fill both from what the server matches to that spot, and the user should be able to save them unchanged. It must still never borrow the street line of a different saved address, and an empty last name must still be asked for before saving.

Right now, editing an address runs the map on the saved spot and lets the server's region match fill the form, but only the region lands. The edit test states this as intended: once the district reads "Olaya", it checks that et_address_line is empty, types "Tahlia Street 12" by hand, and expects that string to be saved. The class comment says the same thing, that the server matches the spot's region, not a street. The effect is that someone editing an address sees an empty street field even though the server knows a street and landmark for that location.

What I want is for the spot's match to carry the street line and landmark into et_address_line and et_nearest_landmark, the same way the district already arrives. The change in the page belongs wherever the match result is applied to the form, which I still need to trace. The test's fake server probably has to return a street and a landmark for the spot as well. I don't want the street to come from the address book. The test deliberately saves a second address, "Olaya Street 88", at the same coordinates, and pulling a street from a neighbouring saved address is exactly the leak the old test was guarding against. The street has to come only from the server's match for the spot.

The edge cases are in the save path. Clearing the last name and pressing save must still produce the prompt toast. The page must not finish, and it must not lose the filled street or landmark while it waits for the name. After the name is filled and saved, the first address should hold districtName "Olaya" and defaultAddress "King Fahd Road". The second address has to keep "Olaya Street 88", so the edit writes only to the address being edited.

The test pins this down in one place. It waits for the district to read "Olaya", then reads the street and landmark together and expects "King Fahd Road|Kingdom Centre". It no longer types a street, so the matched value is what goes through the save unchanged. The final assertions check the first address's district and street and confirm the other address is untouched. I'm renaming the test to editTakesTheSpotsStreetNoOtherAddressAndAsksForAnEmptyLastName and updating the class comment so both describe the new behaviour instead of the region-only one.